When the explore-tags tab is opened without a network connection, the first load of tags fails quietly and the user sees an empty list with no way of knowing that anything went wrong. It should instead offer the same connection-lost retry view that other screens use. Tapping retry once the connection is back should load the tags and hide the retry view. The test for the tags tab should cover this offline first load.

In ExploreTagsSegment, the tags-load callback fills listAdapter on success. On error it only logs and then clears loadTagsFeedTask, so a later refresh can start a new task. Nothing tells the user that the load failed. If the list had nothing loaded yet, the tab just shows an empty list. I will make connectionLostLayout visible in the error branch, but only when listAdapter.getCount() <= 2. I use a threshold rather than zero because the adapter probably always holds a couple of fixed rows, such as headers or a search row. That needs a check. If tags were already shown, a failed refresh should not cover them with a retry, so a populated list keeps its content. I still need to check that the retry view's click handler restarts the load and hides the layout again. The test suggests this, since it expects INVISIBLE afterwards.

In TagsTest I extend theTagsTabListsTheServersTagsAndASearchFindsAnyTag. It switches the app offline with FrontTests.offline(true) before opening the main screen, and waits for connectionLostLayout to become visible. It then goes back online, clicks retry, and waits for the list to fill past three items. It asserts that the retry view is INVISIBLE. This pins down both halves: a failed first load shows a retry rather than an empty list, and a successful retry recovers. I also update the class comment to mention the offline case.